Layer lambdas such as OffsetAnimationModifier cast their GraphicsLayerScope argument on to an unclear Y_2 type before they call its setters. This double cast is confusing and ties the code to a type name nobody can read. The lambdas should work against GraphicsLayerScope directly, with the same behaviour.

In both branches of OffsetAnimationModifier.invoke, the code casts p1 to GraphicsLayerScope and then casts that result to Y_2. Only after that does it call layer.a with the animation's d() value. The Y_2 cast adds nothing the code relies on. It also needs a separate import, and what that type is remains unclear. The setter calls, such as a, should resolve on GraphicsLayerScope itself. So I cast once, to GraphicsLayerScope, which is already imported, and drop the Y_2 import. I don't invent a new alias or wrapper type. Branch 0 keeps its scale mapping of d into the range 0.9 to 1.0, and the comment stays as it is.

The same Y_2 pattern shows up in many other layer lambdas, in StateSetter, GymSummaryActionLambda, GraphicsLayerBinder and the progress blocks. They change together, and any remaining Y_2 references still need a look. A test should check that kinds 0 and 1 still feed d() into a, and that kind 0 produces a scale of 0.95 when d is 0.5.